The terms-of-service view states now call the agreement checkbox flag `isAccepted`, and the Guest view model already builds its initial state with `isAccepted = false`. The terms state machine still reads and writes the flag under its old name, `agreed`, so it no longer lines up with the view state it produces. Every reducer in the machine needs to use the new name while behaving exactly as before. The checkbox value must still survive toggles, loading, errors, retries and acceptance. Without this the terms screens cannot be built against the updated state types.

The state machine reduces `TermsOfServiceMessage` values into `TermsOfServiceViewState` subtypes. Two reducers apply in any state. `Accepted` moves to `Stable` and `ErrorOccurred` moves to `Error`, and both carry the current url and flag over. The per-state blocks handle the rest. `Initial` turns `LoadingStarted` into `Loading`, taking the url from the message. `Error` does the same for a retry and keeps the flag. In each of `Initial`, `Stable`, `Loading` and `Error`, `AgreementToggled` rebuilds the same state with the flag inverted. Every one of these reads `agreed` from the receiver state and passes `agreed` as a named argument. The Guest view model now constructs `Initial(url = url, isAccepted = false)`, so the state classes take `isAccepted`, and the old name here no longer resolves.

The cause is only the property rename, so the fix is a plain rename at every use in this file. That covers the receiver reads, the named arguments in the toggle reducers and the `LoadingStarted` reducer in `Initial`, and the positional uses in the `Accepted`, `ErrorOccurred` and `Error` retry reducers. I won't add a compatibility alias on the state classes or restructure the reducers. The machine's behaviour is right as it is, and an alias would leave two names for one value. The prose comments that talk about the "agreed" value still describe the behaviour accurately, so I can leave them alone.

The positional calls such as `Stable(url, isAccepted)` and `Loading(it.url, isAccepted)` rely on url coming first in each constructor. The other view models construct `Initial(url, false)` positionally in that same order. I still need to check that `Stable`, `Loading` and `Error` keep that order, because a swap there would compile only if both parameters had the same type. Here they are a String and a Boolean, so a mismatch would fail loudly rather than silently. Beyond this file, anything else that reads `agreed` off these states needs a look, probably including the screen that binds the checkbox.

Tests should pin the flag's path through the machine. Toggling in each of the four states should invert `isAccepted` and leave the state type and url unchanged. `Accepted` and `ErrorOccurred` should keep both url and flag from any starting state. `LoadingStarted` from `Initial` should take the message's url and keep the flag, and a retry from `Error` should likewise keep a ticked box ticked. `NavigateNextRequest` should still only be acted on in `Stable`.